MagnifierNode keeps its content state in a project-local holder type, MutableIconState, created by calling its constructor directly, instead of the standard Compose runtime state type. Other Compose code cannot treat it as ordinary state. The node should expose and create a regular Compose MutableState, like the neighbouring classes are moving to.

Right now MagnifierNode declares contentState as a MutableIconState and builds it with new MutableIconState(null, StatePolicy.DEFAULT). Related classes are moving their state fields to androidx.compose.runtime.MutableState. That includes VisibilityState, RefCountedItem, TransitionState and the rememberSaveable restore path in DispatchLambda2. So this node is probably one of the last places tied to the local holder type, and any code expecting a real MutableState from it would have to special-case it. I'll retype the field as MutableState and create it through SnapshotStateKt.mutableStateOf, keeping the initial null value and StatePolicy.DEFAULT so behaviour should stay the same. Keeping the constructor call and only widening the declared type would still leave a separate implementation behind the interface, so I'd rather go through the runtime factory.

Anything that reads or writes contentState with getValue/setValue should keep working, but I still need to check that no caller depends on MutableIconState-specific members. I also need to confirm StatePolicy.DEFAULT is accepted where mutableStateOf expects a policy. A test should show that the state starts as null, that writes are visible through getValue, and that setting an equal value under the default policy behaves as before.